Screens that handle cameras decide what to show from the device type, written as the bare numbers 1, 3 and 4. This happens in the device detail screen, playback, settings, the multi-screen adapter and the LAN detail screen. Nothing says which backend a number means: 1 is the AliYun kind, 3 the ChuanTou (pass-through) kind, 4 the LAN kind. That makes these branches hard to read and easy to get wrong when a type is added or checked somewhere new. Each check should say by name which device family it means, with no change in what any screen does.

In the detail activity, `getDeviceType()` is compared with 3 and 4 in several places. A value of 4 attaches the video-control listeners when there is no new model capacity and no real device id, and it also makes `showDeviceBaseConfig` clear `baseConfigBean` and return early. A value of 3 calls `showPrePosition` in one path and skips it in another. It also stops `zoomDragView` from being applied for multi-camera devices, and it sets the phone-only flag passed to `VideoResolutionPopup`. The same bare numbers appear in the playback fragment, the playback activity, the settings screens, the detail presenter's call-mode choice, the same-screen adapter's view types and the LAN detail redirect. There, 1 means AliYun.

The trouble is not a wrong result. The numbers carry meaning only through nearby comments, and some of those comments are in Chinese, such as 阿里云 and 传透. Some places have no comment at all. Whoever adds a check in another file has to know that 3 means ChuanTou, and a typo like 3 for 4 would compile and behave silently differently. I want one place that names these values: `DeviceType_AliYun` for 1, `DeviceType_ChuanTou` for 3 and `DeviceType_Lan` for 4, kept with the device detail code in `DeviceConstant`. Every comparison then reads against those names.

I keep them as plain int constants and do not switch to an enum or to helper methods on the bean. The type comes back from `IotDeviceInfoBean` as an int and probably passes through parceling and server data. An enum would need conversion at every boundary and would make this a much larger change. Static final ints are compile-time constants, so each `==` and `!=` check compiles to the same comparison as before. That keeps the change purely about readability. Helpers like an `isChuanTou()` on the bean would also read well, but they mean editing the bean class, and the constants are enough for now.

The edge cases are all about keeping the meaning exact. Negated checks such as `!= 3` before `showPrePosition` and `zoomDragView`, and `!= 1` hiding the call-mode row, must keep their direction. The compound conditions, the `|| ... == 4` in the base-config guard and the `&& !isTabletDevice()` for the popup, must keep their operators. The activity sits in the same package as the constants, so it needs no import. The other callers outside that package each need the import. The detail presenter probably shares the package, but I still need to check that. Several comments still say "type 3" or "type 4". They stay accurate, but I should check that they do not contradict the new names. I also need to look for any remaining bare 1, 3 or 4 device-type comparisons in files I have not yet touched.

A test should fix the three values to 1, 3 and 4, so that nobody renumbers them later. It should also check that the adapter's view type is still 2 for AliYun, 3 for ChuanTou and 1 otherwise. Finally, it should confirm that device type 3 still forces call mode 1 in the presenter.